When the local gallery has nothing to show, for example the create-photo face gallery on a device with no photos, the list area does not correctly tell the user that nothing was found. The shared empty/loading view numbers its states differently from how the local gallery sets them, so the local screens can land in the wrong state. Any custom "nothing found" message a screen provides is also lost once the view enters its empty state. The screen should clearly show the caller's message, such as the face-specific one, in readable text, and fall back to the generic message otherwise.

Today `GalleryEmptyView` numbers its states 0 error, 1 empty, 2 hidden, 3 loading and 4 no permission. The local media gallery probably drives this view with its own numbering: 1 for loading, 2 for nothing found, 3 for hidden. A local screen asking for "nothing found" therefore gets hidden, and one asking for "loading" gets the empty state. In the empty branch, the state setter also always writes `R.string.gallery_online_empty` into the text view. A message passed earlier through `setText`, such as the face gallery's "no photo has a face" text, is overwritten as soon as the state changes to empty.

I could translate numbers at each local call site. The simpler fix is to renumber the constants to the local gallery's order: `STATE_LOADING` 1, `STATE_EMPTY` 2, `STATE_HIDDEN` 3. `STATE_ERROR` stays 0 and `STATE_NO_PERMISSION` stays 4. Callers that use the named constants keep working unchanged. I still need to check the online (Giphy) callers and anything else that passes raw integers or persists a state number, because those would silently change meaning.

For the text, `setText` should remember the caller's message in a field, and the empty branch should prefer it over the generic string. If the caller passes null, the view falls back to "Nothing found". A message set while the view is loading or in error is applied later, when it reaches the empty state. The error and no-permission texts still come from their own resources. Since the empty view now shows on local screens, I also want a readable colour, so I give the text view the day/night description colour.

A test should open the gallery in create-photo mode (10) with a media store that returns no photos or videos. It should assert that the adapter is empty, the empty view and its text are visible, and the text equals `xy_module_gallery_empty_text_face`. That needs the fake media store to return an empty cursor when its file is null. The face cache and the gallery database helper also have to be reset between tests, so that findings from an earlier test do not leak into this one.